The drawing code is cluttered with leftover noise. Several places multiply by a bare 8 to turn world units into pixels, and the HUD wraps its 13-pixel left offset in pointless parentheses, such as `((13f) + l)`. This makes the rendering code harder to read and easy to get wrong if the scale ever changes. I want these spots tidied so the intent is obvious, with every heart, coin icon and sprite landing in exactly the same pixel as it does today.

In the HUD, the player hearts, the coin icon and the boss hearts are all placed with an x of the form `i*20 + ((13f) + l)` or `(13f) + l`. The parentheses around the literal do nothing. They read like a scrap of an old expression and make a reader wonder whether something was meant to go inside them. The same kind of leftover noise shows up elsewhere, such as the `(float) 1f / 4f` cast in the quicksand sprite sheet. The bigger issue across the rendering code is the unnamed 8 used as the world-to-pixel scale in fluids, the camera, jelly paths, background objects and signs. I plan to replace that scale with a shared named constant so every conversion points at one definition.

For the HUD I only drop the inner parentheses around 13f. I keep the outer grouping `(13f + l)` so the evaluation order stays the same: 13f is added to l first, and then the i*20 offset is added. That way the float results come out bit-identical, not just mathematically equal. I am not touching the 20-pixel spacing, the row advance by `tb.height + 10f`, the zoomfactor scaling, or the coin/boss branch logic. The boss heart count still uses `Math.max(0, Math.ceil(...))`.

There are no real edge cases, because nothing changes behaviour. A test, or a quick screenshot comparison, should confirm that the hearts, coin icon and boss hearts draw at the same coordinates as before for a few values of l and several health counts.